Many public methods on EdmsUserManager have names that say something different from what they do. The worst is deleteUser, which deletes nothing and only reports whether a login is an admin. toDomainKey returns a full name. The five "user" methods (removeUser, resetUser, unlockUser, disableUser, purgeUser) each clear a single kind of per-user record. isLocked actually sets the template user. The rest of the misnamed methods have the same problem. Callers such as UserAdminPage read as nonsense and are easy to misuse. Every method should be named for what it really does, with no change in behaviour.

Each of these methods on EdmsUserManager is a thin pass-through, mostly to DataService and in one case each to UserDataAccess and dataManager, and each wrapper's name has come loose from its target. deleteUser forwards to isAdmin. isUserActive forwards to isTemplate. isLocked forwards to setTemplateUser, so despite the boolean-query name it performs a write. hasRole returns getThumbnailStatus. getUserStatus returns getDisplayType, and getUserDisplayName returns getUserType. getSystemDomain returns getSystemTelephone. getFolder loads a UserProfile. getSettingValue, getSettingText and setSetting forward to getRoleNames, getDefaultPanel and setDefaultPanel. The comments inside the five cleanup methods already say what they clear: roles, document ACL, workflow ACL, doc notifications and workflow template monitor records. The bodies are right. Only the names mislead.

The damage is easiest to see in UserAdminPage's delete path. It reads "if not deleteUser, and not isUserActive, then removeUser, resetUser, unlockUser…". What it actually does is "if not admin and not the template user, clear roles, ACLs, notifications and monitors". Anyone reading or extending that code would misjudge what it guards against. UserProfileAction calls isLocked to set the template user, which is worse, because a reader would never expect a query to write.

My plan is to rename each wrapper to match the DataService method it forwards to: isAdmin, isTemplateUser, deleteUserRoles, deleteDocAcl, deleteWfAcl, deleteDocNotifications, deleteWfTemplateMonitor, setTemplateUser, getDisplayType, getUserTypeById, getSystemTelephone, getThumbnailStatus, getUserProfile, getRoleNames, getDefaultPanel and setDefaultPanel. toDomainKey becomes getUserFullName, and buildUserContextFromFolder becomes buildUserContextFromProfile, since it works from a profile and not a folder. I considered keeping the old names as deprecated aliases. In this case a name like deleteUser is actively dangerous, and a compile failure at every call site is the safest way to make sure every caller is re-read. getUserType already exists as a static method that takes a login, so the instance wrapper becomes getUserTypeById rather than clashing with it.

Some odd details stay as they are, because this change should not alter behaviour. setDefaultPanel still passes (value, settingName) to DataService in swapped order. getRoleNames keeps its settingName and defaultValue parameter names. buildUserContextFromProfile still fills the login from the profile's first name. Those deserve a separate look, not a silent fix inside a rename.

The callers all have to move together: UserAdminPage, UserProfileAction, ViewManager, PanelService, DataFacade, LoginPage, HttpDirMonService, HttpImageUploadService, HttpSignatureService, HttpUserProfileService, DelegateLogin, WorkflowTaskPage, WorkflowTemplateListWriter, and the column-rendering class that resolves user names. Several call the static getUserFullName through getInstance(). That still compiles, and I'll leave it alone. The earlier session-building code in this class also uses the full-name lookup and needs the new name. I should also search for reflective or template-driven calls by string name, such as JSP or scripting. The compiler won't catch those, so they still need a check.

On tests: since behaviour must not change, a test should confirm that each renamed method still calls the same DataService operation with the same arguments. That includes the swapped argument order in setDefaultPanel, and setTemplateUser's return value driving the "Template User has been set" message. For the UserAdminPage delete path, a test should check that an admin or template user is refused, and that for other users all five cleanup calls happen after markUserDeleted.